The home screen's subscriptions and recommendations feed is still typed around the old podcast provider abstraction, while the home recommendation code now works with home-item types. The subscription podcast source should expose home items so the home feed can consume it directly. It should keep its behaviour: both requests run in parallel, with recommended podcasts listed before subscriptions.

Right now SubscriptionPodcastService implements ItemSource<PodcastProvider>. It builds its data by passing a list of two Singles, recommended podcasts and then subscriptions, to executeInParallel as a plain function argument. Both Retrofit results are cast to Single<List<PodcastProvider>> because Single is invariant, and the cast is what lets the two requests share one element type. The home recommendation side works with PodcastHomeItem, so this source has to be retyped to ItemSource<PodcastHomeItem>, and both casts have to be retyped the same way. The doc comment about the cast should name the new type too. It looks like executeInParallel is now an extension on a list of Singles in torvenor.bajoca.lib, so I call it as listOf(...).executeInParallel(). That call form only compiles if the extension exists, which I should check. The order stays recommendations first, then subscriptions.

The casts are unchecked, so they only hold if the response models returned by getRecommendedSubscriptions and getSubscriptions really are PodcastHomeItem subtypes. Otherwise this fails at runtime and not at compile time. I still need to check those models and every consumer of this ItemSource, since they must now expect PodcastHomeItem. A test should stub both service calls and assert that the combined list has the recommended items before the subscriptions, with each element usable as a PodcastHomeItem.